The module that converts public BLE destinations into internal ones no longer builds. The internal destination type has been renamed and its group cases restructured, and this file still refers to the old names. Converting a "Group2" destination must again give the internal "all groups" destination, and "SolnoTix2" and "Zone2" must give a specific-group destination with their address. Callers also need a one-shot, cancellable core `Call` on top of an obdazo `Request`, with results and BLE errors passed through to the callback. That lets request-based operations plug into code that only understands core calls.

Today this file imports `InternalDestination` from the internal package and builds `InternalDestination.Group.All()` and `InternalDestination.Group.Specific(address)` from the public `Group2`, `SolnoTix2` and `Zone2` destinations. The internal type is now `Destination`, with group cases nested under `GroupDestination` as `AllGroups` and `Specific`. `CallMetadata` already matches on these, so the old references no longer resolve. The three mapping functions need to follow the new shape, and the mapping itself stays the same: group to all groups, and SolnoTix or Zone to a specific group with their address.

The snag is the name. This file already uses the public `Destination` heavily, for example `Destination.Group2` and `Destination.Zone2`, so importing the internal `Destination` directly would clash. I could fully qualify every internal reference, but that clutters each mapping line. Importing it with an alias under the old local name `InternalDestination` keeps the rest of the file readable and the change small. Only the nested path changes, from `Group.All` to `GroupDestination.AllGroups`.

The second need is a bridge from an obdazo `Request` to the core `Call` contract: `clone`, `enqueue`, `execute`, `cancel`, `isCanceled` and `isExecuted`. A `Request` offers `execute2` with an `OperationCallback` (`onSuccess(Any?)` and `onError(BleError)`), plus `cancel`, `isCancelled`, `result`, `config` and `withConfig`. I'll write a small generic class in the spirit of a Retrofit call:
- An `AtomicBoolean` enforces one-shot use. `compareAndSet(false, true)` guards both `enqueue` and `execute`, so either path counts as executed, and a second attempt fails `check` with "Already executed."
- `clone` builds a fresh request through `request.withConfig(request.config)` rather than reusing the consumed one.
- `cancel` and `isCanceled` delegate to the request.
- `onError` maps to `callback.onFailure(bleError)`.

The result has to be cast unchecked to `T`, because `Request` is untyped. The convenience extensions return `Call<Any?>`, and callers narrow the type themselves.

For edge cases: `execute` returns `request.result` directly. Whether that getter actually runs the request and blocks until done needs a look in the `Request` implementation before I rely on it for synchronous use. Cancelling before `enqueue` only marks the request; what `execute2` then does is up to `Request`. Also, I'm adding `applyBleErrors`, which just calls `withBleErrors()`, so I need to confirm that function resolves for `Call<T>` from this file.

Tests should pin down several things:
- The three mapping functions produce `GroupDestination.AllGroups` and `GroupDestination.Specific`, with the right address for each.
- A successful `execute2` reaches `onSuccess` with the same object, and an error reaches `onFailure` with the same `BleError`.
- A second `enqueue` or `execute` throws `IllegalStateException`.
- `isExecuted` flips after the first use.
- `clone` returns a call that has not been executed and can be enqueued again.
- `cancel` and `isCanceled` reflect the request's state.